In AutolyseHttpClient, the value returned by encode(...) is stored in a variable called requestBody. It is actually the whole request that gets passed to okClient.newCall. The misleading name makes the call path harder to read and could send future edits the wrong way. It should be named for what it holds.

The method builds a URL from baseUrl by adding servicePackage through addPathSegments, passes it to encode, and keeps the result in a local named requestBody. That value goes straight into okClient.newCall(...).await(). newCall takes a request, so the name is probably wrong: the object carries the URL and most likely headers and method too, not just a body. A reader could take it for a payload and try to wrap it again or attach it somewhere else. Renaming it to request matches how it is used.

This is a rename of one local variable, and it appears in only two places: where it is declared and where it is passed to newCall. Behaviour stays the same. The try/catch that turns failures into AutolyseHttpException with status 0 is untouched. No test needs changing. Existing tests should still pass, and that confirms the rename changes nothing.